When an external link part fails to write, the I/O error is only printed. The export carries on and packages a truncated or empty part. Export should stop on such failures. An empty external path should count as no path, and a missing defined-name holder should not break writing.

In ExternalLinkWriter, the write routine catches IOException, calls printStackTrace, and still returns true. The caller therefore cannot tell that the part was left half-written, and the workbook gets packaged anyway. Since the method signature doesn't declare IOException, I'll rethrow it wrapped in UncheckedIOException. That stops the export without changing the signature, and it matches what the worksheet part now does. The relationship registration also compares content to "" with ==, which is reference equality. A non-literal empty string from toExternalPath slips past that check, and an empty target gets registered. isEmpty() fixes this. writeDefinedNames is called unconditionally, so a null definedNameHolder probably fails inside it. Guarding the call means the <definedNames> element is simply skipped.

Callers that expect a boolean return and no exception may need a look. Tests should check three things. A failing output stream should make the export throw rather than return true. A book whose path maps to an empty string should add no relationship. A null holder should produce output without a <definedNames> element.